The representative form's lists (nationalities, issued states, permit durations, request types) are not loaded from RepresentativeViewModel, which is written in Java. The screen needs a simple way to ask its view model to load these lists in the view model's own scope, so they fill in while the form is open.

The Kotlin helper fastFetchRepresentativeOtherInfo already launches the four fetches (nationality, issued states, durations, request types) on Dispatchers.IO, spaced by short delays. It is typed against PermitLicenseAddRepresentativeViewModel, though, so RepresentativeViewModel cannot use it. Being a suspend function, it also cannot be called directly from Java. I retarget the helper to RepresentativeViewModel. I then wrap it in a small coroutine-block class, RepresentativeOtherInfoTask, that Java can construct. A new public fetchRepresentativeInfo on the view model launches that block in the view model's scope.

The method follows the launch pattern the sibling view models use (loadNewCompanyLists, fetchOtherInfo). It keeps the default context and start, with mask 3. Each inner fetch already moves to IO, so the outer launch does not have to. The method checks context for null and passes the disposables through unchanged, and they may be null. I still need to check that the fetch routines accept this view model type and post to its LiveData fields. A test should show that calling the method fills each of the four lists and that nothing runs once the view model is cleared.